Two settings screens misbehave. On the personal info screen, the info request runs in the background. If the user presses back before the reply arrives, the progress dialog and the reply's message dialog can still appear after the screen is gone. This leaves stray dialogs or a leaked window behind the settings screen. On the power settings screen, switching brightness back to automatic leaves the manual level that was applied to the window in place, so the screen does not follow the system brightness. Both should behave cleanly, and tests should guard them.

In PersonInfoActivity, initDate starts a worker thread. That thread's Runnable builds a ProgressDialog as a field initializer, on the UI thread. The Runnable posts pd.show() through runOnUiThread, makes a blocking network call, and later the handler builds an AlertDialog with the reply message and shows it without any check. onDestroy cancels the timer, but nothing else reaches that progress dialog, so it cannot be dismissed when the user leaves. If the user taps retrunBack before the reply arrives, the posted show and the handler's dialog still run against a finishing or destroyed activity.

I will make pd a field of the activity, still built on the UI thread in initDate. That lets onDestroy dismiss it. I will also guard both show calls with isFinishing(). Removing the handler's callbacks or interrupting the thread would also be possible, but the work and reply are already posted as plain Runnables and messages. A finishing check at the show points covers every path with the smallest change, and the dismiss in onDestroy covers a dialog that was already up. In the power screen, the automatic branch calls setScreenMode, but the window's screenBrightness keeps any manual override. I will set it to BRIGHTNESS_OVERRIDE_NONE there so the window follows the system again.

Edge cases: the reply can land after destroy, which is exactly what the finishing check handles. pd.dismiss() on a dialog that was never shown should be harmless, but I still want to confirm that pd is always assigned before onDestroy can run. That depends on where initDate is called, which still needs a look. The handler's other branches, such as the "无信号" toast, stay as they are.

The new test in SettingsTest opens the info screen without idling the main looper, backs out, and destroys the activity. It then joins any thread running PersonInfoActivity's inner classes and idles the looper, and it asserts that no shown dialog is still showing. The brightness test gains an assertion that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE after swiping back to automatic.